The filter adapter's callback is named onBackgroundSelected, but it fires when a user taps a filter thumbnail, not when a background is picked. The misleading name confuses anyone wiring up the filter list. The callback should be renamed so it clearly means "a filter was chosen".

FilterAdapter declares a FilterSelectionListener whose single method, onBackgroundSelected(int position), is called from each item's click listener with holder.getAdapterPosition(). Both Photo_Editor and ActivityImageEditor implement it. They pass that position to FilterFactory.create, or map it to a filter by list order, so the callback is about filters and "background" is a leftover that misleads readers. I'll rename the method to onFilterChosen and keep the int parameter and the click wiring as they are. Renaming the interface or reshaping the callback would spread the change further for no gain.

Because this is an interface method, every implementer and caller has to change with it. That means the @Override methods in Photo_Editor and ActivityImageEditor, and the comments there that explain list ordering by naming the callback. EditorTest and SaveTest call editor.onBackgroundSelected directly, so they switch to the new name. The tests already pin down the behaviour (grey filter at 4, original at 0), and they should pass unchanged apart from the name. I should also search the project for any other implementers.